The generated view-binding classes do not agree on which helper they use to find and cast views. This activity's binding calls a `ButterKnifeUtils` class from a `binding.support` package. Other bindings point at a `binding.internal` variant or at an oddly named `c_2` class with single-letter methods.

All bindings should instead use the view-lookup helpers that ButterKnife itself provides, so they line up with the library they already depend on for `Unbinder`. Each binding should still fill the same fields and attach the same click listeners. With one consistent helper, the bindings are easier to maintain and are less likely to break when a local helper changes.

This binding's constructor fills `webView`, `rlBottomContent`, `textTime`, `textAddress`, `textPrice` and `textPhone` through `ButterKnifeUtils.findRequiredViewAsType`. For `btn_unfold` and `btn_buy` it first calls `findRequiredView`, then `castView`. It keeps each of those two views in `unfoldView` or `buyView` and attaches `DetailUnfoldClickListener` or `DetailBuyClickListener`.

The trouble is the helper itself. It is imported from `binding.support`, while a sibling binding imports a `ButterKnifeUtils` from `binding.internal`. The shopping-cart binding uses `c_2.a` and `c_2.b`, and even needs a comment to explain what each one does. Those bindings already implement `butterknife.Unbinder`, so ButterKnife is on the classpath and its `butterknife.internal.Utils` offers the same three operations under the same names.

I could keep one of the local helpers and point everything at it. I would rather not: that keeps a copy of library code that has already split into variants.

Moving to the library helper here changes only the import and the class qualifier. The method names and argument order are the same: source view, resource id, description string, and target class where needed. The description strings stay exactly as they are, so any failure message for a missing or wrongly typed view should still name the field and the click method. The listener wiring and the stored `unfoldView` and `buyView` references stay as they are, so unbinding should keep working. I still need to check that the ButterKnife version in the build exposes these signatures, including the generic `castView` return.

The same swap has to happen in every other binding class. That includes the coupon adapter holder, the shopping-cart fragment, the payment QR-code dialog builder, and the files I haven't opened yet. Once nothing references the old `ButterKnifeUtils` classes or `c_2`, I can look at whether they can be removed. Before that, I need to confirm nothing outside the bindings uses them.

A test should inflate this activity's layout and bind it. It should check that every field is non-null and has the right type. It should check that clicking `btn_unfold` and `btn_buy` reaches the matching listener. It should also check that a layout missing one of the required ids fails with a message that contains the field description.